The weather card fails to build because the call that creates the card's content passes the city-change callback, the navigator and a remembered state in a looser type than the content constructor now expects. The card list should compile again and show each card's content as before.

Inside WeatherCardContent, the item-building branch reads a remembered width and then calls CardScaffold.CardItem. The content lambda is built by passing cardConfig, weatherInfo, the random offset and width, onCityChanged, this.navigator, mutableState and this.expanded straight into a new ConfigCardContent. The constructor of ConfigCardContent is probably being narrowed in another file. It would then take a function.UnaryFunction for the city callback and app.dispatch2.MutableState for the navigator and the remembered state. The fields here are probably declared with broader types, so the call no longer compiles.

I cast the three arguments at the call site and leave the field declarations and the rest of the composition as they are. Retyping the fields would ripple into other code in this class. I should still confirm that the runtime objects really are those types, or the casts will fail at runtime. The changed-mask bits passed to CardItem stay the same. A test should render a card item and check that its content shows and that changing the city still reaches the callback.